The HKEX order-list update keys and labels stocks from the wrong quote fields. It parses the numeric key from the row's name, shows the sector as the stock name, and uses a generic price. It should key by the stock code, show the real name and record the last traded price, so the order list shows correct data.

Right now HkexOrderListUpdateTask accepts a row when its ".HK"-stripped symbol is in parent.hkexCodes and getName() is a non-empty numeric string. It parses that name into the quoteMap key. It passes getSector() to updateName and getPrice() to updatePrice. That only works if the name field holds the code and the sector holds the name, which is a confusing field mapping. The related SH-A tasks, QuoteUpdater, the order book tabs and AccountListTab all move to reading the numeric key from getCode(), the display name from getName() and the price from getLastPrice(). So this task has to follow the same accessors, or HKEX rows will be keyed and labelled differently from everything else.

I keep the same guard shape: null check, non-empty check, isNumeric, then Integer.parseInt. Only the field changes. The comment above the block still describes the name as the key, so it needs updating too. A test should check that a subscribed row with code "5" is stored under quoteMap key 5. It should check that its name reaches updateName and its last price reaches updatePrice, and that rows with a null, empty or non-numeric code are skipped.